Hash-combining calls in the model classes go through several overlapping helpers, one per field kind. TextWithImage2's hashCode uses per-type hashBoolean and hashString helpers, while other models use yet other helper classes for the same step. Consolidate on a single shared combine step that every model uses, so hashCode code stays uniform and easier to maintain. Keep the existing field order and results.

In TextWithImage2.hashCode the running value is built as a chain: deeplink and url are added with a null check and multiplied by 31, then the five flags showChevronIcon, showCloseButton, showAdvertiserInfoBadge, isInCarousel and isMultiorderInformer are folded in through HashUtils.hashBoolean, and text is folded in through HashUtils.hashString after the nullable background. Each call takes the running value, the multiplier 31 and the field. The same step is now expressed as an overloaded HashUtils.combine across the models, so I switch these six calls to combine. I keep the argument order and nesting unchanged, since reordering the flags would change every hash. textColor still goes through StringUtils2.hashInt, and icon keeps its null-adds-0 handling.

Overload resolution is the thing to watch: combine has to pick a boolean overload for the flags and a String overload for text. Whether it accepts a null text and matches hashString's result still needs a look. Other models such as BigImage, OptionGroupModel and CartPlaceShortResponse move the same way. A test should check that the hashCode values stay the same for equal instances, and that changing any single flag or text changes the hash.